Asset impression metadata is built through two equivalent entry points: an extension on PanelMetaData and a top-level function that takes the panel as its first argument. Callers mix the two forms. We want a single way to build this metadata so that call sites read consistently and only one API needs maintaining.

Today the top-level createAssetMetaData(panelMetaData, asset, searchTerm) only delegates to PanelMetaData.createAssetMetaData. It carries a @JvmName of "createAssetMetaDataOf" so its JVM signature does not clash with the extension. ChannelEpgPanelAdapter calls the top-level form in both of its bind methods, passing null as the search term. So do many other adapters and holders: sport events, clips, channel, media, live, TV4 pages and clips, and the theme header fragment. Because the wrapper adds no behaviour, I want to delete it and call the extension on the receiver at every site.

Each call has to move. Non-null holders become panelMetaData.createAssetMetaData(channel, null). Nullable ones inside let become it.createAssetMetaData(...). Named-argument calls drop panelMetaData = and keep asset and searchTerm. The result is the same object as before, so no behaviour changes. Existing impression and click-tracking tests should still pass. Java callers, if there are any, need a look because "createAssetMetaDataOf" goes away. I also need to check whether the files not yet reviewed still import the removed function.